The card binding for explore items inherits from an unrelated binding base whose views and variables do not match its layout. It needs a base that exposes exactly this layout's views and its item and click-listener variables, so callers can reach the card directly.

Today CardExploreItemBinding extends ExploreItemBinding18 and adds a getCard() accessor that returns cardView. That parent's name says nothing about this layout, and it is unclear whether its fields line up with what this binding actually inflates: a header include, a course-status include, a title-background card, the main image, two linear layouts and a title text. I want a dedicated abstract base extending ViewDataBinding. It will hold those views as public final fields, including the card itself as card. It will also declare the item and clickListener variables, with abstract setItem and setClickListener.

With card exposed as a field, getCard() becomes redundant, so I drop it rather than keep two ways to reach the same view. Any callers of getCard() or of cardView probably need to move to card, and that still needs a look. The subclass's constructor must pass the views in the base constructor's order. A test should check that card, header and tvTitle are non-null after inflation and that setItem makes the item the card's tag.